The house info step of the order flow loses or corrupts what the user entered. When the screen is recreated, for instance after a rotation once the flow has moved on, or after the process is killed, the collected order data is gone and the next tap crashes or starts over. Picking a new area or street leaves the old street and community in place. Picking a hot address after starting a new one still checks the manual fields. The submitted address id is sometimes wrong or empty. The step should keep its data and send a consistent address.

Right now paramEntity in HouseInfoActivity gets its value only from onDataEvent with tag 3. That event arrives as a sticky event when the activity registers with EventBus. Every click handler writes into paramEntity. After the user moves on, the sticky event held is a later step's, and after process death there is none. So a recreated screen leaves paramEntity null and the first handler throws. The other step activities (MainActivity, HousePriceActivity, HouseTypeActivity, HouseBudgetActivity, HouseDecorateActivity) have the same gap, and I'm handling them the same way, so each step can stand on its own. In each one I save paramEntity in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do the read after register, so the saved copy wins over whatever the sticky delivery set. ParamEntity is read with getParcelable, so I still need to confirm it really implements Parcelable and writes every field it carries. Putting a null into the bundle is harmless.

The address pickers have stale state. confirming an area in the CityPicker sets areaId but keeps streetId, communityId and the text of both views. That lets a street from another county go through. The street picker has the same problem with communityId. Clearing the lower levels, both the ids and the displayed text, whenever a higher level changes is the simplest rule that keeps the chain consistent. I'd rather do that than check the chain at submit time.

The hot address click sets addressType to "old" and clears the manual fields, but it leaves add unchanged. If the user first chose to enter a new address, next probably still treats the entry as new and checks the fields that were just cleared. So the click also has to set add to false.

The addressAdd logic in next is the real bug. The street block sets addressAdd to areaId for a typed street, and from the intent it should otherwise hold the picked street. Then the community block always overwrites it. With a typed community name it becomes streetId, which is null when the street was typed too. Without one it becomes communityId, even when no community was picked. What addressAdd should hold is the deepest level that already exists. So a typed community has to leave the street block's value alone, and only a picked communityId may replace it. I'll write that rule into the comment so no one brings back the unconditional overwrite.

Tests should cover these cases. Recreating the activity with a saved bundle and no tag-3 event keeps paramEntity, and a click does not throw. Changing the area clears the street and community ids and text, and changing the street clears the community. A hot address picked after the new-address mode is on passes next without the manual checks. addressAdd should come out as follows: typed street gives areaId whether or not a community is typed; picked street plus typed community gives streetId; picked street plus picked community gives communityId. Recreation should be tested the same way in the other step activities.